The filter panels no longer compile against the reworked FilterItemView. Every section that fills a FilterItemView's content area still reaches its inner view through the old getter-style call. That covers date, colours, note type, goods type, design season, region, brand type, type, and the unnamed views in this manager, plus the matching spots in the other choose managers. Kotlin callers should read the view the way the widget now exposes it, so the project builds again. Each section must still inflate into the same flContent container and behave exactly as it does today.

Right now each init routine in this manager builds its section the same way. It inflates either layout_base_filter_zk or layout_goods_category. The root it passes is the FrameLayout with id flContent, found inside the view that getMView() returns on a FilterItemView. Sometimes that FilterItemView is looked up from mContentView by id, such as mFiDate, mFiColors, mFiNoteType, mFiGoodsType, mFiDesignSeason, mFiRegion, mFiBrandType and mFiType. Sometimes it is passed in as `view`. Because the root is non-null, the inflated layout is attached under flContent, and the code then reaches into contentView for the RecyclerViews and layout params.

The need comes from FilterItemView itself. Its inner view is now, probably, a plain Kotlin property named mView. From Kotlin, a property like that is read directly, and there is no getMView() to call, so every one of these call sites stops compiling. The same shift shows up elsewhere. In OptHotTagGoodsManager, isCollapse is now called as a function, isCollapse(), instead of being read as a property. In GoodsNewsSelectedChooseManager, the adapter's title is read as mTitle instead of getMTitle(). Some overridden signatures also change nullability: show takes a non-null map, onGetPropertyDataError takes a non-null String, and the callback type in BrandChooseManager's show now takes a nullable map. These callers simply have to follow what the reworked classes declare.

I considered keeping a getMView() method on FilterItemView so nothing else has to move. That would leave two ways to reach the same view, and in Kotlin a getter with that name clashes with the property's own generated accessor, so it would need a rename or a JVM name annotation just to exist. Switching the callers to .mView is the idiomatic form and keeps the widget's surface small. The edit is purely syntactic: the same object is returned, and the same findViewById<FrameLayout>(R.id.flContent) lookup runs on it. Layouts, layout managers, adapters and inflate roots all stay as they are.

The risk I want to watch is nullability. If mView is declared non-null, these chains behave exactly as before. If it is declared nullable, the chained findViewById would not compile without a safe call, and I would have to decide what a missing view means. I still need to check that declaration on FilterItemView. Another point is the sections that receive `view` as a parameter rather than looking it up by id. They rely on the parameter being typed as FilterItemView so the property resolves. The multi-line call sites, where .findViewById sits on the next line, only need the receiver changed.

Outside this file, the same replacement is needed in FindPictureBrandChooseManager, GoodsNewsSelectedChooseManager, BrandChooseManager and OptHotTagGoodsManager, along with the isCollapse, mTitle and signature adjustments there. Further files also reference the widget and the changed interfaces. I will search the whole project for getMView( and similar getter calls rather than trust this list to be complete. Any Java callers, if there are any, would keep using getMView(), since Kotlin generates that accessor for them.

For testing, the main guard is that the module compiles. Beyond that, a UI or instrumentation check should open each filter panel and confirm that every section still inflates its content into flContent. It should also check the RecyclerViews: mRvFliter keeps its three-column grid, the category sections get their two linear lists, and expanding and collapsing a section still shows and hides that content. A reset should still fold the property section in OptHotTagGoodsManager.